The router factories, including the food order detail one, wrap their module's result in a call to `Preconditions.f`, a name whose meaning is unclear and which probably does not match the Preconditions API the project uses now. They should use the standard not-null-from-provides check so they build and guard against null.

Right now the static provider method takes the module instance and the eleven dependencies, from context through neYesemApi. It calls provideFoodOrderDetailRouter and passes the result through `Preconditions.f` before returning it. I can't tell from the name what `f` is supposed to do. The same call shows up in the filter-and-sort, NeYesem, checkout, loyalty, rate-order, restaurant-list, order-success and track-order factories, so this should be one consistent fix across them. I'll swap the call for `Preconditions.checkNotNullFromProvides`, which states the intent plainly: a provides method must never hand back null. I'm leaving the argument list and order alone, because the module method's signature decides them.

Other places probably need the same pass. The rate-order factory also renames its proxy-prefixed static method, so I still have to check every caller of these static entries and any comments that mention `f`. A test should check that a non-null router from the module comes back as the same instance, and that a module returning null makes the factory fail instead of quietly returning null.